The daily login reward dialog has confusing names. The 1..7 weekday value is called `currentDays$7`. The 0-based index passed into the per-day view builder is called `currentDay`, right next to a `currentDays` parameter that is 1-based. A local holding award types is called `awardContent`. The method that only records a tracking click is called `checkCode`. This makes off-by-one mistakes easy and the click-tracking hard to find. I'd like names that say what each value holds and what the tracking method does. The dialog's behaviour, messages and tracking must stay exactly the same.

`initDaysView` folds the incoming day count into a value from 1 to 7 and stores it in `currentDays$7`. That value goes into a handler message as `arg1`, into each `createDaysView` call, and into the `awardValues[...-1]` log lookup. The `$7` suffix is unclear. What the variable actually holds is today's position in the seven-day week, 1-based, so I'll call it `currentWeekDay`. All three uses are inside `initDaysView`, so the rename stays in that one method.

The most error-prone spot is the signature of `createDaysView`. Its first parameter, `currentDay`, is a 0-based index. Its second, `currentDays`, is the 1-based weekday. The two names differ by one letter but are off by one from each other. The `dayIndex < currentDays` style comparison and the `+1` when building `arg1` only read correctly once you know which one is 0-based. I'll rename the first to `dayIndex`, matching the existing doc comment, which already calls it "the 0-based index". I'll rename the parameter of `getWeekDayString` the same way, since it takes the same 0-based index and returns null outside 0..6. I considered also renaming the second `currentDays` parameter. I'm leaving it alone for now: the doc comment describes it by that name, and once the index is called `dayIndex` the pair no longer collide. The parameter has to stay `final` because the two anonymous `OnClickListener`s capture it.

In `createAwardType`, the local array is called `awardContent` but holds type codes. That name also collides in meaning with `createAwardContent`, which builds the value strings. I'll call it `awardTypes`. The return value and the per-index assignment don't change.

The handler's private `checkCode(int day)` only switches on a 0-based index and calls `CodeTrackUtil.onClick` with a fixed tracking URL per day. Indices outside 0..6 fall through and record nothing. Nothing is being checked, so `trackDayClick` describes it. The comment in the 888 case names the method, so it has to change along with the call. The method is private to the handler class, so callers can only be inside this file. I still need to search the whole class for any other call site before renaming, and confirm nothing reaches it by reflection or string name, which seems unlikely.

None of this should change behaviour. The modulo expression, the loop bounds 1..7 with `i-1` indexing, the `dayIndex == 6` seventh-day artwork branch, the claimed/unclaimed comparison, the `what = 888` code and the `arg2` values 0 and 1 all stay as they are. I won't touch logic while renaming. Mixing the two would make any behavioural regression hard to separate from the cleanup.

A test worth having, if the dialog can be driven under a test harness, would pin the visible contract rather than the names. Given a day count such as 14 or 15, the message sent on init should carry the expected 1..7 `arg1` with `arg2` 0. Each day view clicked should send its 1-based index, with `arg2` 0 for indices below today and 1 otherwise. The seventh view should use the seventh-day resources. The same assertions should pass before and after the rename. Beyond that, a clean compile is the main check, since a missed occurrence of an old name would fail to build.